During a timed remedy step, the spoken cues, countdown, bell and halftime clips each get a new MediaPlayer. Many of those players are never freed when the clip finishes, so they pile up over a session. And when a long clip is still playing as the next cue starts, finishing the older clip can free the wrong player and cut off the newer cue. Each cue's player should be released when its own clip ends, without touching a later clip that is still playing. Audio focus should be given back only when the current clip ends.

In the countdown tick in TimerActivity, each cue assigns a fresh player to the audio field with MediaPlayer.create and starts it. The halftime, gram-flour step, countdown, bell3 and massage cues never register mOncompletion, so their players are never released. Where the listener is registered, it calls releaseMediaPlayer(), which works on whatever audio holds at that moment, not on the player that finished. If one clip outlasts the gap before the next cue, audio already points to the newer player when the older one completes. The older player then leaks, and the newer one is released mid-playback, with focus given back while it is still playing.

My fix is to make the listener act on its argument. If mp is still audio, releaseMediaPlayer() runs as before, freeing it and giving focus back. Otherwise the clip is one that a later cue has already replaced, so I release only mp and leave audio and focus alone. I considered releasing the previous player whenever a new cue is created, but that would cut overlapping clips short. The per-player check lets each clip finish and keeps focus tied to the current one. Every cue in the tick also needs setOnCompletionListener(mOncompletion) after start(), or the fix does nothing for those cues. I should check that no cue branch is missed.

The test should make clips long enough to overlap. A 40-second media duration does this, because the opening cue and the next one are about 38 seconds apart. It captures timer.audio after each cue fires and asserts that the two players differ. When the first clip ends, it should be in END while the second is still STARTED. Later the second should reach END too. I'm also keeping the ActivityController in a field instead of discarding it, probably so tests can drive the activity's lifecycle later.